The connections screen misreads the server's lists. An object name that contains a comma or a quote gets split into several pieces or merged with its neighbour, so names no longer match their ids and the list is wrong or crashes. This screen should read the lists the same way the "my objects" screen does, with one entry per item. Separately, the background check that enables the "next" button keeps polling the local database after the screen is closed and never closes its cursor or database. That leaks resources and holds on to a dead screen.

Right now onCreate builds a local final Handler and posts a Runnable. The Runnable opens the SQLite database, counts the rows for the current username, and then blocks or unblocks btn_next depending on whether the count is under two. The Runnable keeps checking, but nothing ever stops it. The Cursor maxRowId and the database are never closed. Because the Handler is a local, nothing can cancel it when the activity goes away. The queued Runnable keeps the destroyed activity reachable and keeps opening database handles.

To fix that, I'm making the Handler a field and closing maxRowId and db right after I read the count. I'm also adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than reworking the polling into a listener. The handler is assigned in onCreate, so it can't be null by the time onDestroy runs. I close the cursor only after getInt(0), and the count stays in a local variable, so the button logic after it is unaffected.

The parsing bug comes from the two Volley responses. One splits "username" with a plain split(","). The other does the same for "object_s_name_id" and uses a lookahead regex on "object_s_name" that only splits on commas outside quotes. A name with an escaped quote or an unbalanced quote breaks that regex. The result is that name_array and name_id_array can end up with different lengths. The loop indexes name_id_array[i] by name_array's length, so it can then misalign or throw. I'm replacing every one of those splits with Server_List.items, the same parser the my-objects screen uses for the same fields. Using one parser for ids and names should keep their counts aligned, and it removes the special regex entirely. Patching the regex again would only move the edge case somewhere else.

In the first response I'm keeping the fallback behaviour. Before, an empty username split to a single empty element. Now username_array starts as {""}, so a JSONException still yields length one and still lands in the under-two branch with its localized message. In the second response the quote and bracket stripping stays on each element, because output_s_username and name_id_array[i] still pass through the same replaceAll calls. I should check whether that stripping is still needed once items come out already unquoted. I should also check that stripping brackets and quotes from a name that really contains them isn't destructive later in that loop.

A test should feed a response where names contain commas and quotes and confirm that the name count equals the id count and each name comes through intact. It should also cover an empty list, a single-item list, and malformed JSON falling into the under-two message. For the lifecycle part, a test should destroy the activity and confirm that no further callbacks run on the handler. It should also confirm the database is closed after each check.